The village skill-slot layout reaches into the internals of the role-skill collection, reading its backing `items` list for the count and calling `get` for each element. The collection's API now exposes its own size and an indexed accessor. This code should use those so the slot loop keeps working.

In VillageScene, the loop over five slots fills each tile by scanning every placed skill. For each slot index `i2` it takes the skill count from `roleSkills.items.size()` and fetches each entry with `roleSkills.get(k)`. A skill whose `index - 1` equals the slot is added to the list and marked with `extra = 1`. The collection type behind `roleSkills` probably no longer offers the old `items` field and `get` in this form. It now gives `size()` and `getAt(k)` directly, so the scene has to switch to those rather than rely on the internal list.

I keep the loop logic and the slot-matching rule as they are and only change the access calls. The cast to RoleSkill stays. Elsewhere, VillageRequests now calls `loadMyRoleSkill` and gets its state through `GameState2.getInstance()`. I still need to check other callers of `roleSkills`. A test should confirm that skills with index 1–5 land in slots 0–4 with `extra` set to 1, and that an empty collection leaves the inner loop without any matches.